The search job tests each wait for the captcha dialog in their own slightly different way. One checks only that the latest dialog is showing, another only that it has the code field, and a third compares it against an earlier picker. A new test needs the same wait on every search screen. The tests need one reliable way to wait for the captcha so they stop drifting apart and do not grab the wrong dialog.

Today IpSearchJobTest waits until ShadowDialog.getLatestDialog() is non-null and showing. OrganisationSearchJobTest waits only until the latest dialog has R.id.code_captcha, and it would throw if no dialog existed yet. PersonSearchJobTest waits for a dialog other than the region picker. Each one then casts the latest dialog to AlertDialog. These checks are fragile because the latest dialog can be a picker or a stale dialog. The new search-rules test probably has to wait for a captcha on the physical, juridical and IP screens too, so copying the condition a fourth time makes the drift worse.

I'll put a captcha() helper in Screens, next to shown(). It awaits a latest dialog that is non-null, is showing, and contains R.id.code_captcha, then returns it as an AlertDialog. Checking for the code field is what tells a captcha apart from a picker, so the picker comparison is no longer needed. Screens then needs imports for R, AlertDialog and ShadowDialog. The three tests switch to the helper, and IpSearchJobTest can drop its ShadowDialog import.